Several names in the main activity describe something other than what they hold, which makes the playback and pager code harder to follow. The list used when the app is opened with "fromoreo" set to "yes" is called a favourites list but is loaded from the recent-items store. The pager adapter's map is called page titles but stores fragment tags used for fragment lookups. Some parameters are also misleading: a single item named as if it were a list, one named "me", and an int named after a background that is really a screen mode. Names should match contents, with behaviour unchanged.

When the activity starts with the "fromoreo" extra equal to "yes", it builds a list named favList, then replaces it with RecentStore's getRecentList(), reverses it, and uses element 0 to fill PlayerState's themeName, imageUrl (from thumbBig), soundUrl (from soundFile) and currentItem before calling updateDownloadIcon, setNowPlaying(1) and startPlayback. Nothing in that path touches favourites, yet the variable name says it does. A reader looking for favourite handling would land here and be misled, especially since FavoriteStore is a real, separate store used by updateFavouriteIcon.

MainPagerAdapter has a public map called pageTitles. instantiateItem stores fragment.getTag() under the position, and the page change listener reads it back and passes it to fragmentManager.findFragmentByTag. These are fragment tags, not titles. The name invites someone to put display titles in it or read it for a tab label, which would break the lookup. Calling it pageTags matches what instantiateItem writes and what the listener does with it.

The parameter names have the same problem on a smaller scale. updateDownloadIcon takes one ThemeItem but calls it itemList, and it is assigned to currentSong. updateFavouriteIcon calls its ThemeItem "me". setNowPlaying takes an int called setBackground that is only forwarded to setScreenMode, so screenMode describes it. All three become plain, accurate names: item, item, screenMode.

I am deliberately limiting this to renames. The recent-list block still creates a new ArrayList and clears it before overwriting the reference, which is redundant. Tidying that would be a separate behavioural-looking edit in a startup path, so it stays as it is. I also keep the reverse-then-take-index-0 logic untouched. The existing comment explains that saveCurrentSong re-adds an item at the end after removing it, so the reversal is what puts the newest item first. The one comment that mentions a renamed thing needs its wording to follow: the one in instantiateItem names the map directly, so it has to say pageTags.

The field rename is the only one that reaches outside this class, because pageTitles is public. MainPageChangeListener reads adapter.pageTitles.get(position) to find the current fragment, so that read must switch to pageTags in the same change or the build fails. I still need to search the project for any other reference to pageTitles, including fragments that might reach into MainActivity's adapter. The method parameter renames are local and do not affect callers, because Java call sites do not use parameter names. The local variable rename in the "fromoreo" block is confined to that block.

Since the intent is zero behaviour change, a test should pin down the existing behaviour rather than anything new. On a page change to a non-zero position, the listener should still resolve the fragment by the tag recorded in instantiateItem and get a non-null fragment for an instantiated page. Launching with "fromoreo" set to "yes" and a non-empty recent store should still set PlayerState from the last stored item and start playback. With an empty store, it should do nothing. A compile across the project is the main safeguard for the public field rename.